The camera screen's binding needs to move to the new set of six view fields on its base class. Their names follow the constructor's view order, not what each view does. Today the generated binding still refers to the views by their old names. Those names and the new ones overlap: captureButton and flashButton now mean the dismiss and accept buttons, not the shutter and flash toggle. The screen must behave exactly as before. The shutter, flash and switch controls fade out once a photo is taken, the preview and accept/dismiss buttons appear, and every click handler stays on the view it serves today.

Right now CameraBindingImpl clears the tags of cameraCapture, cameraFlash, cameraPhotoAccept, cameraPhotoDismiss, photoPreview and cameraSwitch. When dirty bits 7L change, it fades the shutter, flash and switch views with the inverse of the finish event and fades accept and dismiss with the finish event itself. It also sets the preview visible from the finish event. Under bit 4L, which the existing comment says only the constructor sets, it attaches flashClickListener to the accept button and captureClickListener to the dismiss button.

The base class now declares switchButton, galleryButton, flashButton, captureButton, timerView and closeButton, assigned from the constructor's views in order. That makes switchButton the shutter, galleryButton the flash toggle, flashButton accept, captureButton dismiss, timerView the preview and closeButton the lens switch. I'll point every reference in the impl at these fields, mapping each old name to the field that holds the same view. The fades, the visibility and the two listener attachments then land on exactly the same widgets as before. The names are misleading. I could keep using the old fields, which still exist, but the base class now documents this ordering as the binding's naming, so I'll follow it rather than invent my own mapping.

The real risk sits outside this file. captureButton and flashButton used to alias the shutter and flash toggle, and the activity hung CaptureClickListener and FlashToggleListener on them. With the new meanings, those calls would land on dismiss and accept and clobber the binding's own listeners there. So the activity has to attach to cameraCapture and cameraFlash instead. switchCameraButton still maps to cameraSwitch and stays as it is. I should also check for any other code that reads captureButton or flashButton with the old meaning.

A test should pin down the following. With the finish event false, the shutter, flash and switch are shown, and accept, dismiss and the preview are hidden or faded. With it true, the reverse holds. Tapping the shutter runs CaptureClickListener, the flash toggle runs FlashToggleListener, and the lens switch runs CameraSwitchListener. Accept and dismiss keep the binding's flashClickListener and captureClickListener, with neither one overwritten by the activity.